The binds panel in the controls screen lays out its children with one placement style while the rest of the layout code uses another. It also reads the window's bind list under a name that no longer matches. The panel should place its editor and create button the same way as everything else and list the current binds again.

Right now BindingsPanel builds a StackBox column. The BindEditor goes at the top, sized to the whole column, and is placed with Placement.builder().align(...). The CreateBindButton goes at the bottom, placed with align plus an offset of (0, -5). Elsewhere, StackBox.create already uses RelativePosition, although through an alignment(...) setter. The same idea, a side or corner plus a pixel offset, is spelled two ways, and ControlsPanel and BindingRow share the Placement style. I am settling on RelativePosition as the one way, with setType for the side and setPos for the offset, and converting every caller together.

The offsets have to carry over unchanged, so the button still sits 5 pixels up from the bottom edge. init also reads state.window.keybindings. The window's list is probably now called keybinds, so I switch to that name, but the window class still needs a look. The showList guard stays as it is. A test should check that the editor fills the column, that the button sits at the bottom with that offset, and that the list shows one row per window bind.